When the request for the video category list fails, the home screen does nothing. The progress view keeps spinning forever, and the user is never told that anything went wrong. A failed category load should hide the progress and show "Try again..", so the user knows to retry.

VideoCategoryCallback fills the category strip from the "videocategory" answer and then loads the first category's videos. Its onFailure body is empty, so a failed request leaves activity.progressContainer visible indefinitely and gives no feedback. The callback already holds the Video_TabActivity as a public field, so I can reach progressContainer directly. I'll set it to GONE and show a short "Try again.." toast. That matches the wording the search screen already uses for empty results and that I'm adding for failed pages there and in loadVideos.

I don't need to touch the category list itself. Retrying is just calling loadCategories again. I need the View and Toast imports, and the class doc should mention the failure behaviour. The test should make the API answer 500, call home.loadCategories(), and check two things: that progressContainer ends up hidden and that the latest toast reads "Try again..". It can reuse a new answerWith helper in the test base.